The flag mapper still extends the old FlagConfig base class and calls its accessor methods. Across the project those base APIs are moving to property-style stores. The mapper needs to build and apply defaults against the new settings store so the project compiles and subclasses keep working.

Today AbstractFlagMapper extends FlagConfig. In applyDefaults it walks flagNames() and writes into flagValues(). Each name present in the list from loadValues() gets one decrypted value, and every other name gets a different one. The base class it depends on is being replaced by SettingsStore, which exposes keyList and values as properties instead of accessor functions. SourceListLoader, a subclass, is already moving to keyList, settingKeys and getValue, so the mapper has to switch too, or the hierarchy stops compiling.

I'll keep the logic of applyDefaults exactly as it is. Only the superclass and the two member references change, and the decrypt arguments stay untouched. I could leave a thin compatibility shim on the old base instead, but the other files are already migrating to the new property-style APIs, so a shim would just linger. A test should check that after applyDefaults, every key in keyList holds the "present" value when its name is in loadValues() and the other value when it isn't.